Clearing a RadiusItem has two problems. First, the item keeps a direct reference to the shared ThreeDsConstants.Flags.FLAG_YES array in CardinalActionCode, so when that field is wiped later, the shared constant gets wiped too. Every other user of FLAG_YES then sees zeroed data. Second, each clear spins up a fresh single-thread executor that is never shut down, so idle threads pile up. The item should wipe only its own data, and clearing should not leak threads.

Where the code assigns CardinalActionCode, it takes ThreeDsConstants.Flags.FLAG_YES and stores that array itself. The nearby comment says as much: ClearTask later passes this field to wipe. Because a Java array is a reference, wiping the field's contents zeroes the global FLAG_YES in place. Any later item, or any other reader of the constant, then gets a blank flag. The simplest fix is to clone the array at the point of assignment. A char[] clone is a full copy, so the wipe only touches the item's private copy. I also have to update the comment so it says the field holds a copy. I prefer cloning at assignment over changing what ClearTask does, because the wipe is meant to happen, just not on shared state.

The second issue is in clearAll and clearEntries. Each calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its worker thread is non-daemon and stays alive waiting for more work, so every clear leaves a thread behind. I'll keep the executor in a local variable and call shutdown() right after execute. shutdown() still runs the task already submitted, refuses new ones, and lets the thread exit once it finishes. It doesn't block, so clearAll still returns before the wipe is done, as the comments describe. I'm not using shutdownNow, because that could cut off the wipe partway.

Tests should check that FLAG_YES keeps its original contents after an item is cleared and its ClearTask has run. They should also check that repeated clears don't leave a growing number of live executor threads.